Every language scanner parses its keyword and operator tables, and some find comment line ends, with its own slightly different copy of the same logic. The ABAP scanner handles hyphenated keywords, others split on the first `=`, some not at all. One shared parsing and line-end behaviour across all scanners is wanted, so tables mean the same thing everywhere.

The C-like scanner has a private fillTable. It trims the table, splits on runs of spaces and takes the text before the last `=`. An entry with no `=`, or with `=` only at position 0, maps to the upper-cased word as the type name. The ABAP scanner splits on single spaces and on the first `=` for keywords, and it turns `-` into `_`. Three other scanners split keywords on every `=`. A SQL-like scanner and ABAP each have their own lineEnd. I will move the C-like version into ScannerUtils as a package-private static method, add the hyphen-to-underscore rule so ABAP keywords like those with `-` still resolve, and move lineEnd there too. The C-like constructor then calls ScannerUtils.fillTable for keywords, operators and Objective-C at-keywords.

Using lastIndexOf is what keeps operators that contain `=`, such as `==`, parseable. For the keyword tables that ABAP used to split on the first `=`, the result probably only matches if no keyword text contains `=`. The tables still need a look. Adding the hyphen rule should not affect C-like words, since an entry without `=` that contains `-` would be an operator and not a valid enum name anyway. ABAP needs its operators kept in a LinkedHashMap so that match order is preserved. Tests should check that a `-` in a bare word maps correctly, that `==` resolves through the last `=`, that the ABAP operator order is kept, and that lineEnd stops before `\r\n`.